On the points-mall home screen, when a request for more goods fails after some pages have already loaded, the whole goods list vanishes and the empty-state layout appears. Goods that are already loaded should stay visible after a failed load. The empty state should show only when nothing has loaded.

In the `onFailed` callback the code finishes the header refresh, then always makes `no_data_layout` visible and hides `refresh_view`. It also hides `loading_lay`, shows `noGoods` and sets `has_goods` to false. The unconditional swap is the bug. A failed later page, or a failed pull-to-refresh, throws away a list that still holds valid data in `jf_goods_List`. The fix is to guard only the layout swap, so it runs when `jf_goods_List` is null or has size zero. I leave the rest of the failure handling as it is. The null check matters because the list may not exist yet if the first request fails.

One thing still needs a look. `noGoods` is shown and `has_goods` is cleared even when goods are kept on screen. That probably acts as an end-of-list marker and stops further paging. I am not changing it here. A test should cover two cases. A failure with an empty list should show `no_data_layout`. A failure after goods have loaded should keep `refresh_view` visible with its items.